Containers whose border style is set to dashed still render with a solid border, because the border style value is ignored. Dashed borders should draw as dashes in the border colour and width, following the container's corner radius, so designs render as specified.

Right now ModifierFactory takes the largest entry of borderWidth as the stroke size and applies a plain border with the resolved colour and the container shape, but only when both a size and a colour are present. borderStyle is never read, so BorderStyleUiModel.Dashed looks exactly like a solid border. I'll keep that null guard and branch inside it: for Dashed I call a dashedBorder helper with the colour, the stroke size and borderRadius, using 0.dp when the radius is null. Otherwise I keep the existing border call with the shape. The stock border modifier has no dash option, so a helper that draws a dashed stroke is needed. I still have to confirm dashedBorder exists somewhere the file can reach, and I need the BorderStyleUiModel import.

The dashed path takes a radius instead of the shape. So if shape can be something other than a rounded rectangle, the dashes may not match the clip and this needs a look. Tests should check that Dashed takes the dashed path. They should check that other styles and a null style keep the solid border, that a missing radius gives square corners, and that a missing width or colour still draws no border.